Opening an episode's detail screen logs the user out every time, so anyone who looks at an episode loses their session and must sign in again. The detail screen should open without touching login state, with the session intact afterwards.

Right now EpisodeDetailActivity.onCreate calls AppUtils.logout(this) right after super.onCreate, before setContentView and before any view is bound. That call clears the user's session on every entry to the screen, whether it comes from a list tap, a deep link or recreation after rotation. Nothing in this screen has any reason to end a session. The comment suggests the slot is meant for setup that has to run before the layout inflates, and applying the theme has to happen at that point. So I'll call AppUtils.applyTheme(this) there and not just delete the line. That keeps the screen's appearance consistent with the other activities, though I should confirm that applyTheme is the helper they actually use.

The test goes in JobsTest. It sets SettingsPreferences.setUserLogin("yes", app), opens EpisodeDetailActivity with an Intent carrying an "episode_id" extra of "2012", and asserts that getUserLogin still returns "yes". This pins down the regression directly, because a logout in onCreate would overwrite that value before the assertion runs.